There is no way to build packages from the command line. I want to run "PackageBuilder REPOSITORY SOURCE..." and have each source folder turned into a package in the repository's "1.0" folder, where the package manager and rollback look for packages. Each package's description should come from its package.info file. Rebuilding also has to stay correct over time. Files whose sources were deleted must leave the package and its stored checksums. Changed samples and multisamples must be refreshed. Any build error should mean no package is written and the run ends with a failing status, so scripts can rely on it.

Today PackageBuilder works from a source folder and keeps a build folder with a checksums subfolder. It scans resources into allFiles and has the steps a build needs: checkMinVersion, the convert steps for devices, clips, templates and presets, writePackage and printReport. Nothing drives these steps outside the application, and nothing cleans up the package folder between builds. A source file that is deleted leaves its converted file and its checksum behind, so the next archive still ships it. Samples and multisamples need no conversion, so no convert step ever refreshes them when they change.

I'll add a cleanup pass that runs before the conversions. It builds a set of "folder/name" keys from allFiles. It then walks each content type's folder in the package folder and in the checksums folder, deleting any file whose key is not in the set. After that it copies a sample or multisample entry whenever the entry is marked changed or its target is missing. I prefer one recursive walk against a name set over asking each entry what it used to produce: the stale files are exactly the ones no current entry accounts for. A folder that doesn't exist is neither a directory nor an existing file, so the walk simply skips it. Empty subfolders stay, which is harmless. The checksums walk builds its keys from ct.getName(), while the set uses getFolderName(). I still need to confirm that the two agree for every ContentType. If they don't, every checksum would be deleted on each run.

For the entry point, each source's package.info is loaded as UTF-8 properties. Those properties feed a PackageInfo. A missing or empty min_version or content becomes null rather than an empty attribute. The file types, module registry and document handling have to be registered first, as the application would do. The program version is fixed at 3.0 for now, with a comment pointing at FloatMainApplication.getVersion(). Wrong usage exits with status 2.

Order matters across packages. Presets look up devices from packages built in the same run, so every builder first runs checkMinVersion, the cleanup, and the device, clip and template conversions. Only then does a second loop convert presets and collect errors. All errors from all builders are checked before anything is written. That way one bad package cannot leave half a repository behind: the run prints that no package was written and exits with 1. After that the loop writes each package, loads it into the writer, updates the repository info and prints the report.

Two things in PackageWriter have to change as well. It needs to use RepositoryLayout in place of CacheRepositoryLayout. It also needs to put the manifest into the archive, so a written package can be opened as a package file again.

Tests should cover several cases. A file deleted from a source must disappear from both the package folder and the checksums on rebuild. A changed sample, or one whose target is missing, must be copied again, and an unchanged sample must not be. A preset that refers to a device in another package of the same run must convert. When any builder has errors, the exit status must be 1 and no archive or info update may appear in "1.0".